The Robolectric unit tests obtain their application context through the androidx.test core library's ApplicationProvider, even though Robolectric already provides the running Application itself. This applies to the push display tests, the SDK core tests and the payment screen tests. I want every test to get its context straight from Robolectric, so the suite no longer relies on androidx.test core for this. Test behaviour and assertions should stay exactly the same.

In the push display test, the `shown()` helper, `simplePushIsShownOnce` and `pushWithoutIdIsIgnored` each call `ApplicationProvider.getApplicationContext()`. They use the result to call `buildEnhancedPushNotification` and to look up the `NotificationManager` whose shadow they poll. Under the Robolectric runner that call should hand back the same Application that `RuntimeEnvironment.getApplication()` returns, so switching is a like-for-like swap. Because an Application is a Context, the local `Context context` variables and the arguments passed into `QuadaVan` keep their types. One thing matters here: the notification lookup and the push builder must keep using one and the same application. Otherwise the shadow manager could see an empty list. Using the one Robolectric accessor everywhere keeps that true.

I could add a small shared helper for getting the context. But a direct call in each place is simpler, and that is already the pattern in the other tests. Every test file still importing `androidx.test.core.app.ApplicationProvider` needs the same treatment. That includes `QuadaVanCoreTest`, `PaymentScreensTest` and the new `UserInfoOperationsTest`, which should use the Robolectric call from the start. The test dependency in the build config probably goes too, but that still needs a look. Whether it can be dropped depends on nothing else there using it. No new assertions are needed. The existing tests should still pass unchanged: one notification for a push with an id, and none when the `bk` key is missing. The whole test set must also compile without the old import.